The label-routing code uses names that say nothing about meaning. LabelSlot exposes getBox and getBox2, although one is the start box and the other the end box. LabelPlacement has getPlacementBox and getLabelBox, which actually return the first and last slot. Locals in EdgeRouting are called sourceNode even when the node is not a source. Tests carry leftover l1/l2 prefixes. The names should say what the things are, so the routing and placement code reads correctly and is harder to misuse. Behaviour must not change.

Today LabelSlot holds a final `box` and a mutable package-private `box2`, read through getBox and getBox2. The javadoc already calls them "The start box" and "The end box", and Router.buildRoute takes point a from the first and point b from the second. LabelPlacement.addSlot splits a slot by pointing the old slot's `box2` at the new candidate. The new slot starts at the candidate and ends at the old `box2`. So the names hide a real start/end asymmetry. The fix is to rename to startBox/endBox, with getStartBox/getEndBox, and keep the split semantics: endBox stays non-final because addSlot reassigns it. I considered keeping the old getters as deprecated aliases, but the class is small and its callers can all be updated at once, so a plain rename is cleaner.

While I'm here I'll do the matching renames. getPlacementBox and getLabelBox in LabelPlacement return slots.get(0) and the last slot, so getFirstSlot and getLastSlot fit. In EdgeRouting the obstacle loop walks every node, so sourceNode and sourceAnchorBox become node and nodeBox. The cast on getCostModel can probably go, since that method appears to return LabelCostModel already. I still need to check its declared type before dropping the cast. Callers of the old names also need updating: Router, LabelPlacement.addSlot (which touches the field directly) and the tests.

In the tests, the assertions that used getBox2 and getBox switch to getEndBox and getStartBox. Their content stays the same. The clustering test still checks that the middle slot's end box is the same object as the next slot's start box. It also checks that this box is the 156.5,15,27,10 candidate with cost 2. The threshold test still expects the first slot's end box to become a LabelCandidate exactly when x > 31.31. I'll drop the l1/l2 prefixes from two test names. All expected strings stay the same, so the tests still expect the same behaviour.